A community's profile shows its name, its call-to-action button and, for admins, "Manage", but it never shows where the community is. Businesses with a physical location have no way to show their address on the page. The header should show the community's main address, or its older single place when it has no main one. Tapping that address should open the addresses screen, with a map of all its locations, a list of them and a card for each address.

Right now `showCommunity` in `BaseProfileFragment` inflates the community header. It fills in the call-to-action button and adds the admin-only "Manage" menu item, and it does nothing with any location data. The community model now exposes `mainAddress`, which falls back to the old `place` field, along with `oldAddress` and `photo`. So the header can use them directly. I'll fill the `profile_community_address` row only when `mainAddress` is non-null and leave it hidden otherwise. For the text I use the street line, and I fall back to the title when the street is empty. Some places probably carry only a title.

On tap I open `CommunityAddressesFragment` through `Navigator` with a Bundle. I pass the group id under "address_id", the parcelable main address so the map can centre before the list loads, the old-address flag, and the photo URL for the markers. These keys have to match whatever the addresses fragment reads, so I need to check them there. Opening the fragment through `Navigator` keeps it in the same navigation flow as the rest of the app. The update to the doc comment covers the new row.

A test should open the profile for -7 and wait until the row is shown. It should check that the row reads "Storgata 1", then click it and confirm the addresses fragment is on top with its map markers, list sheet and cards.